The merchants editor mishandles NPC jobs in two cases. When I add a copy of an NPC row, the copy does not carry over the original's job, so Apply Job can treat it as if it belonged to a different group. When I type an NPC id that npc.bin doesn't know, the edit fails instead of going through. The copy should keep its job. An unknown id should give the row an empty name and the default job, the same as when the file is loaded.

In ItemTradeController, the commit handler for the NPC id column sets m_NpcID on the edited row. It then reads mapNpc.get(id).npcName and .npcJob for the selected item. For an id that is not in mapNpc, get returns null and the dereference throws, so the name and job are never refreshed. The Add NPC routine copies m_NpcID and npcLongName from the selected row but not m_Job. The new row therefore probably keeps the struct's default job, which breaks the grouping that Apply Job relies on. My fix is to copy m_Job along with the other fields. In the id handler I will check containsKey and fall back to an empty name and job 0, which matches how load treats missing NPCs. I prefer this over a getOrDefault with a placeholder NPC because it states the fallback values in one visible place.

The handler reads the selected item rather than the row in the event's position, so a test must select the row before it fires the edit. In the test I select row 0, add a copy and press Apply Job. Because NPC 2 has a different job, the copy should keep its single item. Then I fire a CellEditEvent commit with id 7 on the first column, since 7 is not in the test npc.bin. I check that column 1 shows an empty name for row 0 and that m_Job is 0.